The room registry's fields, accessors and lookup helpers are named as if they held people: "gender" for a room's title, "age" for its user count, "marked" for conference rooms, and "usersById" for the room map. This misleads anyone reading or changing the room-joining, room-stats and conference-room code. Rename everything so the code says rooms, titles and user counts, with no change in behaviour.

Today UserDirectory keeps a usersById map of PeerInfo entries, and those entries are really chat rooms. findUserId does a case-insensitive substring match of the wanted text against getGender(), which actually returns the room's title, and gives back the first matching id, or -1. findUserName returns the "gender" of the entry whose id equals the search value. Elsewhere, "age" is read as the room's user count, for example in the rule that joins every room with more than 30 users, and in the "userCount:level" values from ichg packets. Nothing is broken. The problem is that the names hide what the data means.

So this is a pure rename. It covers the map (roomsById), the two finders (findRoomId, findRoomTitle), and in PeerInfo the fields, setters, getters and populate parameters (title, userCount, conferenceRoom). I am renaming rather than adding a separate Room type, because PeerInfo is only ever used for rooms along these paths and a new type would add churn for no benefit.

Every caller has to change in the same step:
- ChatConnection: the clears, getRoomInfo, getRoomPaths, and the room stats.
- ChatRoomManager: adding and removing conference rooms, updateRoomInfo, and the auto-join logic.

Other users of PeerInfo, usersById, getGender or getAge still need a search. Matching still returns the first hit in map order, and -1 or the fall-through result when nothing matches.

A test should pin down a few things:
- findRoomId matches a title case-insensitively and returns -1 when nothing matches.
- findRoomTitle returns the title for a known id.
- An ichg value of "35:2" sets userCount 35 and level 2.